The verification-code countdown on the register and reset-password screens keeps running after a test finishes. It goes on ticking for about a minute into later tests, and they can then behave unpredictably. Each test that starts a countdown should leave nothing running when it ends, so the tests stay independent whatever order they run in.

The shared helper in UserRegisterFragmentTest taps the "get code" button, waits until its text starts with "重获(", checks that the button is disabled, and checks that the text matches "重获(5x)". Once the test has passed, nothing stops the countdown driving that label. tearDown only dismisses LoadingDialogs and stops the CloudServer stub, so the timer keeps firing into whatever test runs next. The fix is to give the fragments' countdown a stoppable CountdownTimer held in a countDown field. Both UserRegisterFragment and UserResetPassWordFragment need that field, and the fragments have to be changed so the test can reach it, probably as package-visible.

In the test, I keep a list of timers and add the shown fragment's countDown once the countdown has visibly started. I pick the field by checking whether shown() is a register fragment, because the helper serves both screens. tearDown then stops every collected timer. I collect instead of stopping inside the helper because later assertions in a test may still depend on the timer running. If an assertion fails before the timer is registered, that timer leaks. A test should confirm the label stops changing after stop() is called.